When auto-clean is enabled, the background cleanup of cached episode files re-reads the anime from the repository on its own thread instead of using the copy that was just marked watched and saved. The cleanup should work from that fresh, in-memory state, without a separate lookup.

Right now the method that marks an episode watched sets `watched = true` on `ainfo`, calls `AnimeRepository.save(ainfo)`, and then starts a thread running `cleanCachedFiles`. That method's first step is `anime = AnimeRepository.find(anime.title)`, which does a second repository lookup on the worker thread. It also reassigns the activity's `anime` field from that thread. The object I want the cleanup to see is the one I just saved, so the lookup is redundant. It can probably also race with the save or with whatever else touches `anime`.

My fix is to assign `anime = ainfo` on the calling thread, just before starting the cleanup thread, and to drop the `find` from `cleanCachedFiles`. The loop then skips unwatched episodes and the current `episodeIndex` entry using that same object. The assignment sits inside the auto-clean branch, so when auto-clean is off `anime` is left alone. The other Episode activities need the same treatment: the field is set before the thread starts, and the `find` inside the cleanup method goes away. A test should check two things with auto-clean on. First, the just-watched episode counts as watched during cleanup. Second, the current episode's files are not deleted.